Several UI tests repeat the same inline steps. They fetch a fragment from the home activity's fragment manager, check that it and its view exist, and then look up a child view by id. One helper also lays out a grid by hand, with fixed measure specs, before it taps the first cell. This duplication is noisy and easy to get wrong. The tests should read as one clear step for each lookup or tap, and should behave exactly as before.

In the helper, the rank-list wait block calls ScreensServerRule.find for RankDetailsFragment. It returns null if the fragment is missing or has no view, and otherwise returns the recycler_view child. HomeCountsTest and SwipeToViewPlayerFragmentTest repeat the same null-guarded lookup for their own fragments. This repetition belongs in ScreensServerRule as a generic findView(manager, type, id). It must return null both when the fragment is absent and when its view is not yet created, so the await loops keep polling until the view appears. The generic return type lets each caller assign to RecyclerView or ViewGroup without a cast. The grid tap in the tiktok path measures the grid at 480 x 2000, lays it out, and takes the first child. ScreensServerRule.row already documents that it lays the list out 480 x 2000 and returns the row at a position, so I can call row(grid[0], 0) instead.

After this, View and Fragment imports become unused in some files and should be dropped where nothing else needs them. I need to check that row really returns the child at the given position after layout, the way getChildAt(0) did. The existing tests that open the rank list, the replay tab, the card panel and the grid must pass unchanged, which shows the behaviour is the same.